The feature intro screen in ScreenHelpers (reports and packages, room calculator, final checklist, parcels) builds its four items with a type named ChecklistEntry. That name is misleading: these items are intro or onboarding pages, and only one of them is about the checklist. Anyone reading the code or reusing the type assumes it belongs to the checklist feature. The items should use a type whose name says they are intro pages. The order, labels, descriptions and icons shown to users must not change.

Right now the composable builds four ChecklistEntry objects, each from a localized label, a description and a u0.e_2 icon. They are reports, calculator, checklist and packages, in that order. The checklist icon is built lazily and cached in Z2.a_2.i. The objects go into a four-element array, which is passed to r3.l_2.v. The resulting list becomes the content for ShowContent. Nothing is wrong with how this works. The trouble is the name: a generic page of the intro carousel is called a checklist entry, and that misleads whoever touches the screen later.

I am renaming the type to IntroPage and keeping its three-argument constructor (label, description, icon) as it is. That way every construction site changes only the type name, and the array becomes IntroPage[] with the same length and order. I considered adding a new type and leaving ChecklistEntry in place. That would leave two identical types and no clear reason to choose one over the other. I also considered just adding a comment, but the name would still mislead. A plain rename is the cleanest option.

Other code has to change with this. The class definition itself needs renaming. So does whatever consumes the list from r3.l_2.v, probably ShowContent or its page renderer, wherever it names the element type. I still need to search the project for any other references to ChecklistEntry, for example in the real checklist screen. If the checklist feature really uses a type with that name, I must not rename that one by mistake. Any test or preview should confirm that the list still has four pages in the order reports, calculator, checklist, packages, and that each page keeps its string resources and icon.